The class row view fills its start, end and status fields from a general time query. It should show the class's reminder counts in those fields instead, so the row reflects pending reminders for that class. This applies both to rows with no subject or class and to bounded rows.

In ClassRowView, the binding method has two branches that both end in UiUtils.bindTimeViews. When forClass is null and classRowId is -2, it calls db.queryTimes with no date bounds. Otherwise it passes start and end, which can still be null when only a class id exists. Both branches ask for plain times, but the row should present reminder counts per class. The query layer appears to be gaining reminder-count queries; GradeTableView's fallback branch now calls queryPupilReminderCounts, for example. So I switch both calls to db.queryClassReminderCounts and keep the arguments exactly as they are.

I keep the branch structure and the nullable bounds, so the unbounded case and the null-start/end case behave as before apart from the data source. Two things still need a look. First, that the new query accepts null bounds. Second, that its cursor columns match what bindTimeViews reads into startTimeText, endTimeText and statusText. A test should cover classRowId -2 with no subject, and a class id with null dates.